The export dialog still points at the old helper locations: the string-resource helpers, the debounced click listener and the sizing object's check for what kind of error an export hit. It should build against where these now live and still show the too-long warning.

Today the dialog imports formatResourceString and getResourceString from util and setDebouncedClickListener from views. When AnimatedMemeExporter reports a failed state, it calls MemeSizing.isExceptionOfType(exception, ErrorCode.ErrorKind.VIDEOTOOLONG) to choose the GIF-length warning, built from R.string.gif_length_warning_message with 15L. The helpers now live under app.util and app.util2. ErrorCode, in app.meme.render, carries a kind of EXCEPTION, CANCELED or VIDEOTOOLONG. So I point the imports at the new packages and drop MemeSizing from this file.

For the error check I use an extension on the exception, exception.isExceptionOfType(...), rather than keeping a static-style helper on a sizing object. Sizing has nothing to do with error kinds. The extension probably checks that the exception is an ErrorCode with the matching kind, and I still need to confirm it returns false for any other exception type. A test should feed a failed state holding ErrorCode(VIDEOTOOLONG) and expect the warning text and the early return. It should also check that CANCELED and plain exceptions still take the generic failure path.